The local `SharedPreferences` variables in `MainActivity` carry stray numeric suffixes. They are `sharedPrefs4` in `openLevelOverviewHighscore`, and `sharedPrefs2` in both `resetScores` and `renewScores`. The numbers mean nothing and make readers wonder whether several preference stores are in play. This is part of a wider naming cleanup across the project. Behaviour, including which preference keys are written or removed, must stay exactly as it is.

Each of the three methods fetches the default shared preferences with `PreferenceManager.getDefaultSharedPreferences(this)` and stores it in a local. It then takes an `Editor` from that local. The locals are named `sharedPrefs4` and `sharedPrefs2`, and `sharedPrefs2` appears in two unrelated methods. The suffixes suggest distinct stores or an ordering, but every one points at the same default preferences. I am renaming each to plain `sharedPrefs`. Each is method-scoped, so reusing one name across methods cannot clash. I should still check that no field or other local called `sharedPrefs` sits in an enclosing scope where it would be shadowed confusingly.

This is a pure rename. The key construction stays as it is: `"username" + this.lvl + this.tfl` in `openLevelOverviewHighscore`, the removal loop in `resetScores`, and the random scores in `renewScores`. The same goes for the `username.length() > 0` guard. The other renames in this cleanup touch other classes: `getOptionCount`, `setReqdCalcPart`, `getTafelString` and `enableKeys`. Those call sites are updated in their own files, and nothing here depends on them. No new test is needed. The check is that the project compiles and that existing behaviour stays the same: saving a highscore name still writes both the per-level/table key and `"username"`, and reset and renew still touch the same keys.